The banner-loading runnables are hard to read because their local names are inconsistent and sometimes misleading. In the main-screen banner runnable, `view` and `bottomView` hold the ad container used only for width measurement, while `topView` and `bottomAdView` hold the banner itself. The extras bundle is called `bundle` in one branch and `bottomBundle` in the other. The sibling loaders use yet other names for the same roles, such as `container1`, `adView1`, `buTop` and `loadedTopBanner`. I want one naming scheme across these classes so a reader can tell the container from the banner at a glance. Ad loading must behave exactly as it does now.

Today the runnable stores a `MainActivity` and a `mode` and switches on the mode. In the top branch it reads the screen metrics. It takes the width of `ad_top_view_container`, or the screen width in pixels when that width is 0, and converts it to dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It sets that size on `topAdView` and builds an `AdRequest`. When the remote config key `app_topbanner_tapdown_tag` equals "come", the request carries a `collapsible` = "top" extra; otherwise it is a plain request. It then loads the request into `topAdView`. The default branch does the same with `adContainerView`, `bottomAdView`, the key `app_bottombanner_tapdown_tag` and "bottom".

The trouble is only in the names. `view` is really the view whose width we measure, and in the same branch `topView` is the banner. Both are views, so the names do not say which is which. In the bottom branch the local `bottomAdView` has exactly the same name as the field it is read from, which makes the line read like a no-op. The constructor parameter is `mainActivity`, but it is assigned to the field `activity`. That is also confusing because the run body probably has its own local `mainActivity` for the top case. The other runnables in this group use a third and fourth vocabulary for the same three roles: the container read for width, the banner, and the extras bundle.

I'll settle on one scheme and apply it everywhere. The container used for measuring becomes `topWidthView`/`bottomWidthView`. The banner being sized becomes `topBanner`/`bottomBanner`, and the banner fetched again for loading becomes `topBannerToLoad`/`bottomBannerToLoad`. The network extras bundle becomes `topExtras`/`bottomExtras`, and the constructor parameter becomes `activity`, matching the field. Where a container is fetched a second time for `addView`, the other loaders get a `...ForAdd` name, and their bare `adView1` becomes `bannerToLoad`. The code's duplication also suggests collapsing the top and bottom branches into one shared helper. I'm not doing that here. It would change control flow and the error strings passed to `throwUninitializedPropertyAccessException`, and I want this to be a pure rename that is trivially reviewable.

One constraint shapes the names. The switch cases probably share one scope in this method, so the top and bottom locals cannot reuse a single bare name. That is why the `top`/`bottom` prefixes stay, and I'll check that no new name collides with an existing local such as `topSize`, `topRequest` or `bottomMetrics`. The double reads of `topAdView` and `bottomAdView`, each with its own `checkNotNull`, stay as they are. Only the local names change.

The other runnables need the same treatment so the vocabulary actually lines up. `BannerLoader` gets `topContainer`/`topContainerForAdd`, `topWidthView` and `topExtras`. `HistoryRunnable` moves from `loadedTopBanner` to `topBannerToLoad`. `BannerAdLoader` gets `containerForAdd` and `bannerToLoad`. `HistoryViewHolder` gets the same parameter-matches-field fix for `adapter`, plus a plainer `listener` local. Comments that mention the old names need a quick look.

Since behaviour must not move, a test should pin the observable results. With the flag set to "come", the request for each position carries the `collapsible` extra with "top" or "bottom"; with any other value it carries no such extra. The computed adaptive size comes from the container width, falling back to the screen width when that width is 0. The load goes to the matching banner.